Use cases such as GetBirthdayGiftUseCase can't be supplied by the dependency injection graph. Today every consumer has to build them by hand with a DataRepository. They should be injectable so view models and other callers can receive them directly, without per-class provider boilerplate.

Right now GetBirthdayGiftUseCase has a plain primary constructor taking a DataRepository. The injection framework has no way to build it unless a module somewhere adds an explicit provider. The same holds for the other use cases in this group, like GetCountriesUseCase, PaymentInfoUseCase and SpinTheWheelOptInUseCase. The cleanest fix is to annotate the constructor with javax.inject.Inject and import it. That lets the graph create the class from the DataRepository binding it probably already has.

I prefer this over writing a @Provides method per use case, which would repeat the constructor call in a module and drift whenever signatures change. The class body and the flow behaviour on Dispatchers.IO stay as they are. After this, any hand-written providers or manual constructions for these use cases probably need a look, since duplicate bindings would clash. A test should check that the graph compiles and that a consumer gets a working instance.